Running /blockjump menu as an op opens the Navigatore inventory, but it comes up empty. Ops should see it filled: a quartz block at the top, coloured glass panes, and the "Test" quartz entries in the middle row. Players without op should still get only the usage text.

In onEnable, Main registers PlaceandBreak, NoFallDamage, Interact, the plugin itself, and MoveEvent inside one try block. Nothing registered there fills the Navigatore inventory. The code that fills it probably lives in the ui class under BlockJump.ui. That class probably listens for the menu opening, but Bukkit never calls a listener until it is registered. So the menu opens with no items. The fix is to import BlockJump.ui.ui and register a new ui() next to the other listeners, inside the same try block. If it fails there, it is reported through the same "Classi non caricate!" message.

I still need to check two things in ui. First, that it handles only the Navigatore title, so other inventories are left alone. Second, that it does not cancel clicks itself, since the existing test expects clicks outside the menu to stay uncancelled.

A test should do three things:
- Join alice as op, open the menu, and check the quartz block in slot 0.
- Check the panes in slots 2 and 11 and the "§aTest" quartz blocks in slots 20, 22 and 24.
- Check that bob, who is not op, still gets just "/blockjump".